The tax-loan Robolectric tests are hard to read. They cast the result of the controller's get() to Activity even though the controller should already give back a typed activity. The pull-to-refresh helper also passes raw integers 0, 1 and 2 as MotionEvent actions. Please clean these tests up so the intent is clear at a glance and the compiler, not casts, checks the types.

Right now introduce() and the apply test call fromDetail(...) and then cast get() to Activity. The apply test stores the controller as ActivityController<?>. The casts are probably there because fromDetail returns a raw or wildcard controller, so get() yields Object. The better fix is to make fromDetail generic over the activity class passed in, so it returns ActivityController<T> where T extends Activity. I still need to check the helper's signature and any other callers. Once that is in place, get() returns an Activity subtype and the casts go away. A wildcard ActivityController<?> will then give back something that is at least an Activity, since the bound carries through. An unchecked cast inside fromDetail itself is not needed if it builds the controller from the Class<T> argument.

In pullDown the loop sends down, move, move and up events, picked by the sign of y. It does this with the literals 0, 2 and 1, which match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Naming the constants keeps the behaviour exactly the same and makes the comment's "down, move, move, up" checkable. The tests should keep passing unchanged. The real check is that they compile without casts and the assertions on the introduce rows and the disabled submit button still hold.